The LetterMaskActivity code is hard to read in several places. Local names like layoutParams1, Cancel and imaPath are unclear, and Cancel breaks the usual Java casing. Some calls pass bare literals where Android has named constants: a rule number 13, a -1 flag, and the string "window" for a system service. A helper also stores its result in a temporary just to return it. The class should read cleanly, with clear names and framework constants used in place of magic values. Behaviour on screen must stay exactly the same. This cleanup is happening across several activities in the app.

LetterMaskActivity works, but it is hard to read. The helper that trims a string after its last word builds a substring into a local s and then returns s. Two methods build RelativeLayout.LayoutParams into a variable called layoutParams1 and then set it on maskLayout. The first one sizes the params to letterBitmap's width and height and calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). The second uses the fully qualified android.widget.RelativeLayout.LayoutParams with screenWidth for both sides and calls addRule(13, -1). The text dialog keeps its cancel button in a variable named Cancel. The result handler for request code 300 stores the resolved path in imaPath. Further on, the window manager is fetched with getSystemService("window").

None of these is a bug. The value 13 is the number behind RelativeLayout.CENTER_IN_PARENT. -1 is what RelativeLayout.TRUE stands for. Context.WINDOW_SERVICE holds the string "window". So I can swap in the named constants and the compiled behaviour does not change. The real gain is that a reader no longer has to recall what 13 or -1 mean in an addRule call. The same holds for the string service name; the line just below already uses a constant form with getBaseContext().getSystemService(.

I am renaming rather than restructuring. Both layout blocks are near copies, so I could pull them into one shared helper that takes width and height. I am holding off on that for now. This is a pass on names and constants, like the sibling changes in PhotoEditorActivity, CollageHomeActivity and PhotoCollageActivity, and I want every edit to be plainly behaviour-neutral. Each of the two methods gets its own local layoutParams, since the old variables were local to separate methods and the same name causes no clash. Cancel becomes cancelButton and imaPath becomes imagePath. I am not touching the resource id R.id.Cancel, because it lives in the layout XML. The trimming helper returns the substring directly.

There are a few edge cases to check. Context has to be imported for Context.WINDOW_SERVICE; I need to see whether the file already imports android.content.Context, and add it if not. RelativeLayout.TRUE and CENTER_IN_PARENT must resolve in the second method. That method names android.widget.RelativeLayout in full, so I should confirm the short name RelativeLayout is imported. The first method already uses RelativeLayout.CENTER_IN_PARENT, so it probably is. I should also check that edittext and the other locals in the dialog keep their names, because listeners such as TextConfirmClickListener receive them.

Nothing outside this class needs to change for these edits. The catch block before the windowSize assignment swallows exceptions silently. I am leaving it as it is, since changing it would change behaviour.

No new logic comes in, so a test should pin down that behaviour is the same as before. When a letter bitmap is shown, maskLayout should be centred in its parent and sized to the bitmap. On the other path it should be a screenWidth square, also centred. Picking an image with request code 300 should still load AppState.photo into imageView when a path resolves, and do nothing when the path is null. Building the project is the main check that the imports and constants resolve.